The main menu's two item fields are called firstItem and secondItem. Those names only say where each item sits, not what it does, so the action handler is hard to read. They should be renamed for their roles: one only shows the view, the other also starts the task controller. The menu should behave exactly as it does today.

In MainMenu, the constructor builds two items with addItem, using labels[0] and labels[2], and stores them in firstItem and secondItem. In actionPerformed, either item shows the view under labels[3] and refreshes App2. Only secondItem then calls TaskController.getInstance().start(). So the two items really differ in role: one shows the view, the other shows it and starts work. The positional names hide that. I'm renaming them to showItem and startItem instead of adding comments, because the names are read right at the comparisons where the difference matters.

This is a pure rename. Behaviour, labels, order and the shared show/refresh branch stay the same. The fields are protected, so subclasses or classes in the same package may use the old names. That needs a search, and those uses must be updated too. A test should check that activating showItem shows and refreshes the view without starting TaskController, and that startItem does both.